The segment-crossing step in PathFinder is hard to read. Each branch copies fields it already has into short throwaway locals (goalCol, path, count, startSeg, the current coordinate, the next rectangle) and then indexes segments again, even though the current and next rectangles are already held as cur and nxt. Reviewers cannot easily check the geometry against the comment that describes rel. I want this block to read plainly, using the existing variables directly. The paths it produces, the count it returns and the order of random draws must stay exactly as they are.

Inside the loop, the code takes the current segment index startSeg and looks up the next one through neighbors[startSeg][goalSeg]. It then fetches cur and nxt from segments and computes rel from their bounds: 2 when they overlap in x and touch vertically, 1 when they overlap in y and touch horizontally, 0 otherwise. For rel 2 or 1 it picks a crossing coordinate window lo..hi inside the shared edge, pulls that window toward goalCol or goalRow, and works out a flip bit for which side the next rectangle lies on. It then calls tracePath once or twice to extend path and advance count.

Nothing here is broken. The problem is readability. There is nb, which equals nextSeg, and nextRect, which is the same array as nxt. Each branch also opens by aliasing goalCol or goalRow, path, count, startSeg, curX or curY and nextRect into one- or two-letter names. It then mixes segments[s][k] with nr[k], so the same two rectangles appear under three names. A separate result variable is assigned in the inner branches and only copied into count at the end. To check a bound like Math.max(segments[s][0], nr[0]) against the rel comment, a reader has to resolve every alias first.

The plan is to delete the aliases and use cur and nxt everywhere. That works because s is startSeg, and startSeg is not reassigned until after the branch, so segments[s] is exactly cur and nr is exactly nxt. I'll assign count directly in each branch instead of going through result. For the two-step case, where the route first lines up along its own segment and then crosses, I still need the intermediate count, so I'll keep one named local for it, midCount. I considered factoring the two branches into one helper parameterised by axis, since they mirror each other. But the index pairs and the argument order of tracePath differ between them (x first or y first). A helper would add indirection without making the geometry clearer, so I'm keeping the two explicit branches.

The one thing I must not disturb is evaluation order. Sprites.random is presumably stateful, so the number and order of calls must stay the same. In the straight-across case it is still called once, inside the tracePath argument list. In the two-step case mid is still drawn once, before both tracePath calls. Writing count = count + tracePath(path, count, ...) reads count before the call runs, just as n + tracePath(p, n, ...) did. Since count is a local and is not passed by reference, the sum is the same. When rel is 0 neither branch runs and count is left alone, which also matches today.

No other code should need to change. Every identifier removed is local to this block, and the signatures of tracePath and Sprites.random are untouched. The step after the branches, startSeg = nextSeg and the cap on writes once the array is full, is untouched too.

A test should pin down that nothing changes. With Sprites.random seeded or stubbed to a fixed sequence, computing paths across a small segment layout should give the same path arrays and the same returned count as before. The layout should include a vertical crossing, a horizontal crossing, both the straight-across and the line-up-first cases, both flip directions, and a goal coordinate below, inside and above the shared edge window.